The screen tests still check refusals by reading the latest toast's text. Refusal messages are probably moving off toasts, so those checks will break or stop meaning anything. Each test should instead confirm that the refused action had no effect, e.g. on the incomplete pick-up password.

In SecretKeyAuthActivityTest, typing only "1234" into the auth screen is checked by asserting that ShadowToast's latest text equals "请先输入完整的口令，再确认". That ties the test to how the refusal is displayed. It says nothing about what the refusal protects against, which is asking for a password check and marking the parcel as passed. The sibling tests (send-sign, dispatch detail, proxy sign) use the same toast assertion, so all of them need the same treatment.

Rather than swapping in a lookup of whatever view now carries the message, I assert on outcomes. No dialog is showing, so ShadowDialog.getLatestDialog().isShowing() is false. Order SF701's commandPass is still "0". I keep the message text in a comment so the intent stays readable, add the assertFalse import, and drop the ShadowToast import. One edge case needs care: getLatestDialog has to return a dialog opened earlier in the test, or the call fails on null. That probably holds, but it is worth confirming.